The login screen still points at the old package locations for the cipher and network helpers and at the old web page fragment. Those classes have moved and been renamed as part of a project-wide package cleanup. It needs to follow them so that the app builds and the agreement link still opens.

LoginActivity imports CipherUtils and NetworkUtils from a `net` package and imports H5Fragment. When the user taps btn_agreement, it opens DetailActivity with `fragment_dst` set to H5Fragment's class name. The helpers now live under `app.common`, and the web page fragment has become WebFragment in `app.ui`. Other screens such as SplashActivity, OrderCreateFragment and CheckFragment are being moved to the same names. Until this file follows them, it is the part that no longer compiles.

I will simply repoint the imports and the class reference rather than add aliases or a wrapper under the old package, because the whole codebase is moving together. DetailActivity probably builds the fragment by reflection from `fragment_dst`, so the string has to name a real class. Using `WebFragment.class.getName()` keeps that tied to the compiler. The extras stay as they are: the title, `en_url` and `en_statistics_id`. A quick check should confirm that the agreement button opens the web page with the right URL and title, and that login calls still work through the moved NetworkUtils and CipherUtils.